The alarm receiver is hard to read and trips static-analysis warnings. Booleans are built with redundant ternaries such as "x > y ? true : false" or "enabled == 0 ? false : true". The comparator used to sort alarms is declared over Object and casts each argument to Alerm by hand, which gives up compile-time type checking and invites a ClassCastException if anything else is ever sorted with it. I want this cleaned up so the code states its intent directly and the comparator is typed to alarms. When and whether alarms fire must not change at all.

Today the receiver pulls an Alerm from the intent and reloads it by _id through app.queryAlermByID. It treats the alarm as enabled when localAlerm.enabled is nonzero, and it notifies only if the alarm is enabled and the "c"+_id preference shows it has not been marked as drunk. The scheduling code does the same thing twice, once against oldAlerm's hour and minutes and once against the current Calendar time. Each time it works out whether that reference time is at or past the latest alarm (ob1 || ob2). If so it schedules alerms.get(0); otherwise it walks the list and schedules the first alarm strictly later than the reference. Every one of those conditions is already a boolean expression wrapped in "? true : false", or in the inverted "== 0 ? false : true". That wrapping adds noise and nothing else.

The fix for those is to assign the comparison straight to the variable. I have to keep each operator exactly as it is. ob2 uses >= on minutes, so an alarm at exactly the max time counts as past and we wrap around to the first alarm. The loop uses a strict > on hour and then a strict > on minutes for the same hour. That strictness is what keeps the alarm that just fired from being rescheduled for the same minute. "enabled == 0 ? false : true" becomes "enabled != 0", which is the same truth table, negative values included. I'm keeping the if (!ok) fallback rather than folding it into one || expression. That change would be equivalent, but it reshapes the logic more than this cleanup needs.

For Compare, I could leave it raw and just tidy the casts. Making it Comparator<Alerm> is better, because the compiler then checks the element type and the casts go away. The body still compares getComPare() of the first argument to that of the second, so the sort order stays the same. The risk is at the call sites. Wherever the static compare instance goes to Collections.sort or similar, the list has to be typed as List<Alerm> or left raw (with an unchecked warning), or it won't compile. An Object-typed list would need its declaration tightened. I still need to check how alerms is declared and whether anything else uses this comparator. That is probably why related files change too.

Edge cases to keep in mind: localAlerm can be null if the alarm was deleted in the meantime. That was true before and stays true, so I'm not touching it here. Empty alarm lists behave as before too, because the alerms.get(0) paths are unchanged. Before I touch these lines I also need to confirm that getComPare() returns a Comparable type, so compareTo keeps its current meaning.

Tests should fix the scheduling decision at its boundaries. A reference time equal to the max alarm should pick the first alarm. A time one minute before it should pick the max alarm. Same-hour cases with equal minutes should skip that alarm. enabled values of 0, 1 and something else nonzero should come out as disabled, enabled and enabled. Sorting a shuffled list with compare should give the same order the old comparator produced.